In the order list, when the tab becomes visible again or after an order action succeeds, the list reloads from the current paging cursor. After paging, the results get appended instead of replacing the list, so duplicate or stale entries show. The list should reload from the start.

Right now `DingDanFragment` calls `showData(lastid)` in three places: in `setUserVisibleHint` when the fragment becomes visible, and in two `onSuccess` callbacks after an order action. The existing comment says this uses the current cursor, so once the user has paged, the response is appended rather than replacing the list. That is the bug. Refreshing after a state change should rebuild the list from the first page, not continue paging.

The fix is to call `onRefreshData()` in all three spots. It is probably already the pull-to-refresh path, resetting the cursor and clearing the adapter, though I still need to confirm that it resets `lastid` and the data. Resetting `lastid` inline before `showData` would duplicate that logic. `JinXingFragment` has the same pattern after its leave action, so it gets the same fix. A test should page at least once, then trigger visibility or a successful action, and assert the list holds only first-page items with no duplicates.